The code that works out the current season for the leaders feed computes "today" in its own way, separate from the local-date helper the scores screen already uses. Two definitions of the current local date can drift apart. I want every season calculation to take "today" from one shared source, so season switches stay consistent across screens.

Right now `currentSeason(league, today)` gets its default `today` by calling `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date` directly. `todayLocal()` in the scores UI package already exists for this purpose. `currentNhlSeasonParam` defaults its own `today` parameter to `todayLocal()` and then hands it on to `currentSeason(League.NHL, today)`. So the same idea of "the local date" is spelled out twice. If one copy is later changed, for example for time zone handling or to inject a fake clock in tests, the other would silently disagree near a season boundary.

I'll make `todayLocal()` the default for `currentSeason`. That lets me drop the `Clock`, `TimeZone` and `toLocalDateTime` imports here. `currentNhlSeasonParam` can then stop taking a date at all and call `currentSeason(League.NHL)`. I'm keeping the `today` parameter on `currentSeason`, because tests should go on passing fixed dates to it. In particular they should cover the NHL September switch, which the doc comment mentions, and the rollover for each league. Any callers that passed a date to `currentNhlSeasonParam` still need to be checked and updated.